The GCP connector cannot be tested against in-memory storage because its actor props always use the built-in GCP provider. Separately, a corrupted page moved to the page trash gets the same key as a healthy one, because the corruption flag is ignored. Corrupted trash entries should be distinguishable by name, and the connector should accept a substitute provider.

Today `GCP.props` passes the fixed `GCPProvider` object into `GCPService.Master`. A test therefore cannot route the connector to an in-memory `Storage` such as the one from `LocalStorageHelper`. I'll add a trailing `provider` parameter that defaults to `GCPProvider`. Existing callers keep compiling unchanged, and a test can build an anonymous `GCPProvider` whose `buildAndConnect` returns `GCP.Default` over the local storage. I'm choosing a default argument over a second props factory because it keeps one construction path. I put it after `pagesProgressLogger`, before the implicit config list, so positional calls stay valid.

`pageTrashKey` accepts `isCorrupted` but never reads it, so a corrupted page and a normal one with the same id, suffix and time collide. I'll insert a "corrupted" segment before the timestamp when the flag is set, giving e.g. "7.pg.corrupted.42", and update the doc comment. Anything that parses trash names, such as trash sizing or purge logic that splits on dots, probably needs a look, since the extra segment changes the shape. A test should pin both key forms and check that the connector, built through props with the in-memory provider, writes to the expected keys.